The disabled-code markers in AuthLocalService, and throughout the project, carry inconsistent letter tags such as `//GAP(F)`, `//GAP(I)` and `//GAP(I5)`. Nobody relies on the letters. They make the markers harder to search for and to keep consistent. Every marker should read as a plain `//GAP`.

In AuthLocalService the DatabaseManager import and the lazy databaseManager property are commented out with `//GAP(F)`, so the class only builds its TokenStorage from AppContext. The letter in parentheses differs from file to file: F here, and elsewhere D, G, H, I, C and even I5, including inside a block comment in InterstitialActionDisplay and in KDoc text that refers to the `//GAP(I)` lines. The letters carry no meaning that any tool reads. A single `//GAP` prefix lets one search find every disabled spot.

This is a pure comment change. The commented code stays commented, and nothing about behaviour or compilation moves. I'm editing the marker text only and leaving the disabled code untouched. Prose comments that mention the tag, such as the RequestAuthorizerImpl doc and the `// GAP(F):` note in ScanQualityDialogFragment, need the same rename. A project-wide grep for `GAP(` should then come back empty.